The helper that plays the Lottie reward animations (coins, red packages, strength) calls the Lottie library through short names such as `d_2`, `a`, `b`, `c`, `f`, `n` and `r`. These do not match the library's public API, so the helper does not work against the Lottie library the app uses. The reward screens should load their asset, show it, play it to the end and finish as before. That behaviour needs a test so a future break shows up quickly.

The helper builds its own LottieDrawable, turns looping off, and loads a composition lazily when play is requested. If an ImageView is a Lottie view, it also switches on merge paths. Every library call goes through a one- or two-letter name: the view type `d_2`, `drawable.a(false)`, `r()` to read the composition, `n()` to check whether it is animating, `f()` to play, and `a`/`b`/`c` on the factory and the task. These names are unclear. Where a name like `a` is overloaded, I have to work out its meaning from the argument type and from how the code around it uses it.

I map each call to the documented Lottie method that its use implies. `a(false)` on a fresh drawable becomes `loop(false)`. The view's `a(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. `r()` compared against null becomes `getComposition()`, and `n()` becomes `isAnimating()`. `f()` becomes `playAnimation()`, and `a(composition)` on the drawable becomes `setComposition`. The factory's `b` takes an asset name, so it is `fromAsset`. Its `a` takes a raw id, so it is `fromRawRes`. On the task, `a` takes the success listener and `c` takes the Throwable listener, so they are `addListener` and `addFailureListener`. The drawable's `a` that takes an `Animator.AnimatorListener` is `addAnimatorListener`. The import moves from `d_2` to `LottieAnimationView`.

I am not changing the control flow. The success callback still hops to the UI thread through `ThreadUtils.runOnUiThread`. It sets the composition, attaches the drawable only after the data is in, and plays only if `playWhenReady` is still true. A second play with a composition already loaded still starts playback only when the drawable is not animating. Rewriting the helper around `LottieAnimationView.setAnimation` is an option. It would lose the deliberate "never show an empty drawable" ordering, though, and it would change behaviour for plain ImageViews. Renaming keeps the change mechanical and easy to review.

Other files that call Lottie through the same short names probably need the same treatment, and I should search the project for them. The animation activities themselves probably don't change.

The test should run each reward activity under Robolectric with a known type value. It should idle the main looper until the ImageView gets a drawable, then assert that the drawable's composition is the very instance cached under `"asset_" + name`. That proves the right asset went through `fromAsset`. After idling about two seconds, the activity should be finishing, with RESULT_OK for the coin and red-package screens and RESULT_CANCELED for strength, which sets no result. For edge cases, an unknown red-package type (140) should show no drawable and stay open. A missing coin type (-1) should finish immediately, and strength action 2 should not finish.